The welfare and gift tests are loose and partly duplicated. One test waits a fixed second, hoping the fragments' Volley requests have come back, when it should wait until none are in flight. The welfare activity checks only that page URLs start with "http://" and that a row title is non-empty, so wrong data would still pass. The register and open-a-SecondActivity helpers are also copied locally when other test classes need the same thing. The tests should wait on real conditions, assert the exact fixture values, and share one register flow that also confirms the user ends up logged in.

Right now the test that opens the money-plan fragment ends by recording the current time and calling Backend.waitFor until more than 1000 ms have passed. The comment gives the reason: if one of the fragments' requests is left undelivered, Volley holds up later requests to the same URL, so the next test would hang. A fixed second guesses at that instead of checking it. On a slow run it may be too short, and on a fast run it is wasted time. The waitFor result is not even asserted, so a timeout would go unnoticed.

What I really want to wait for is an empty request queue. RequestManager owns the Volley RequestQueue, but its getRequestQueue accessor can't be called directly from the test, so I'll reach it by reflection. RequestQueue has no public count of in-flight requests. It does have cancelAll with a filter, which visits every current request. My filter will bump an AtomicInteger and return incrementAndGet() < 0. The counter only goes up from zero, so that is always false: nothing gets cancelled, and I get a count. The condition is met when the count is zero, and I'll assert the waitFor result so a stuck request fails the test. A reflective failure becomes an AssertionError, because that means the test setup has broken, not the app. This counts requests Volley still treats as current. A response posted but not yet delivered probably still counts, which is what I want, since waitFor runs the main looper.

The welfare activity test gets exact assertions. The first activity's image in the mall should start BaseWebActivity with the index.php activity page for id 1 as "pageurl". In the more-activities list, the first row's title should read "周五签到双倍奖励" and its image should open the page for id 3. The old startsWith("http://") and isEmpty checks would pass on any row or any misbuilt URL. The exact values depend on the backend fixture, so if that data changes these lines have to change with it.

The private register(phone) and second(fragmentId) helpers here duplicate what MoneyBindChargeTest keeps for itself. Backend is gaining a shared register(phone, password) and second(fragmentId), plus toast helpers. So I'll delete the local copies and drop the RegisterActivity import. second becomes a static import from Backend, and the two registrations call Backend.register with the same "654321" password as before. The shared version waits for isFinishing and also for UserSharedPrefsUtil.isLogin. The old local one waited only for the activity to finish. That is stricter, and it suits claimedCodeShowsCopiesAndIsRecorded and the record-page case, which need a logged-in user. Backend.second calls get() first, so the backend is up before the activity starts. The old local helper here did not do that.

One edge to keep in mind is the reflective lookup. It relies on the accessor being named getRequestQueue and being static, because I invoke it with a null receiver. If RequestManager gets reworked, this check fails loudly rather than silently passing. Phone numbers 13900040002 and 13900040003 stay as they were, so they still shouldn't collide with MoneyBindChargeTest's 1390006 range.

To verify, the money-plan test should still pass and finish without the fixed delay. The welfare activity test should fail if either URL or the row title changes. Both registration paths should still reach the logged-in state before the mall and card-record screens load.